The GL map module no longer builds against the current appframework. The favorite/user-item listener API moved into a separate notifier with a nullable type argument and renamed observer methods. The map should keep refreshing shown POIs when user-item settings change.

Right now UserItemListener implements UserItemManager.FavoriteChangeListener and overrides onUserItemUpdated(type: String). The appframework now exposes the listener interface on FavoriteChangeNotifier, and its callback takes a nullable String, so the override signature has to match or the class won't compile. The body already returns early unless glMapFragment.isMapInitialized is set. I keep it as it is and make sure the rest of the method copes with a null type. A null type should simply not match any showOnMap key, which leaves the search cache untouched.

The same refactor reaches nearby code. MapReadyListener registers with addObserver instead of observeUserItems, and GlMapFragment unregisters with removeObserver instead of removeListener. MapLocationObserver reads isMapInitialized in place of mapInitialized. The vehicle location observer is typed Observer<Any?> to match MapLocationObserver. POI categories are set through setPoiOnMapCategories. A test should check that a null type, or an update before the map is initialized, leaves the shown POIs untouched.